When a file upload is refreshed, the name sent in the request body is handled as JSON text rather than as a plain string. Names that aren't valid JSON can break or change the request. The name should be sent exactly as it is, and a missing name should still be sent cleanly.

Right now the refresh call in FileUpload builds a JsonArray and adds jsonParser.parse(getName()) to it. That means the name is treated as JSON source. A name with spaces or quotes either fails to parse or gets turned into something other than the literal string. A numeric-looking name would become a number, and "true" would become a boolean. What the server receives depends on how the name happens to read as JSON, not on what it actually is. What I want is the literal text every time.

I'll wrap the name in a JsonPrimitive so it is always serialized as a string. A JsonPrimitive can't wrap null, and I'm not sure what the parser does with a null name, so I'll send JsonNull.INSTANCE explicitly when getName() is null. After that the JsonParser lookup in this method is probably unused and should be checked. Tests should cover names containing quotes, spaces, numeric-looking text and a null name, and each should confirm the body array holds the exact string or a JSON null.